The tour list screen registers a load-state listener on its paging adapter each time its view is created, and never unregisters it. Since the adapter outlives the view, listeners pile up across view recreation. Each one keeps a destroyed view alive and reacts to loads for a UI that no longer exists. Each view lifecycle should have exactly one active listener, and it should be released when the view goes away.

Right now, when the binding is non-null, the view setup code sets `tourAdapter` on `resultsList` and calls `addLoadStateListener(new TourListStateObserver(this))`. No reference to that observer is kept, so nothing can remove it later. `tourAdapter` is a final field built in the constructor, so it lives as long as the fragment instance and not as long as its view. After a back-stack round trip the setup runs again and adds a second observer while the first one is still attached. The stale observers probably reach into the old view through the fragment and keep it from being collected.

My fix is to keep the observer in a field and override `onDestroyView` to call `removeLoadStateListener` and null out the field. The null check covers the path where the binding was null and nothing was registered. I'm choosing this over recreating the adapter per view because the adapter is public final and may hold paging state that should survive. A test should recreate the view several times and assert the adapter ends up with only one listener, and none after destroy.